Three small problems in the reminder settings screen. Unticking the default-sound checkbox while its preview is playing is unreliable: the preview doesn't stop and release cleanly. The reminder time label breaks at noon and midnight, showing "0 : 0 PM" and "0 : 0 AM" where "12" is expected. This happens both right after picking a time and when the screen reopens. Resetting the reminder settings to their defaults sets the frequency to weekly, which doesn't match the daily reminder people expect from a reset. Unticking should stop and free the preview, noon and midnight should read as 12, and a reset should go back to daily.

In the sound checkbox's untick branch, the code hides sound_imageview. Then, if player is non-null, it calls reset(), prepare() and stop() before release(), and afterwards clears the field. Resetting first puts the MediaPlayer back to its idle state with no data source. Calling prepare() from there is not a valid transition, so the stop and release that follow either throw into the surrounding catch or never run against a playing player. The correct order is stop() on the started player, then reset(), then release(). I won't fix this by just calling release(), because the existing stop-then-release intent is clear, and reset() between them is harmless. The field still gets nulled so the ticker and later calls see there's nothing to stop. A test should start the preview, switch the shadow player to emulate invalid-state behaviour, untick the box, and assert that the player reaches the END state and the field is null.

The time label uses hour - 12 for hours of 12 and above, and the raw hour below 12. That turns 12 into 0 PM and 0 into 0 AM. The same formatting appears in two places: the time picker's onPositive and the initial display when the screen loads. Both need the same rule, mapping 12 to 12 PM and 0 to 12 AM. Minutes stay unpadded, as the existing comment says, and I'll extend that comment to mention the 12 case. Pulling this into a helper would be tidier. I'm keeping the two inline expressions so the change stays small, while making them identical.

The reset path writes KEY_FREQUENCY as "WEEK". It should write "DAY". The existing reminder reset test is the natural place to assert that the frequency is "DAY" after the reset.